Several settings and profile screens refer to string constants that the shared string resources holder does not define. These include settings header, log out and its confirmation, cancel, alert confirm/dismiss, email title/label, continue, try again, PIN code format and save. Those screens cannot compile. The holder should expose these strings so the screens build and show the right text.

StringResources2 is a plain holder of public static int fields, each pointing at an R.string id. It ends with the onboarding CTA entries. Presenters such as UserProfileAccessibilityPresenter already reference StringResources2.alert_confirm and StringResources2.alert_dismiss. The phone-verify presenter is gaining an import of StringResources2, probably for some of the new strings. Any constant they use that the holder lacks breaks the build.

I'll append the missing fields at the end of the class in the same style. The names are mixed on purpose. alert_confirm, alert_dismiss, email_label and message_dialog_try_again stay snake_case, while the others are camelCase, because that is how callers spell them. Renaming would break those callers. Each R.string id still needs a check that it exists in the resources module, and that cancel and save don't clash with another holder. The build is the main test. A small test could assert that each field equals its R.string id.